The class in the media package that keeps MediaStore in step with file changes is named FileOperationDialog, and its storage rescan method is called show(). Both names suggest a dialog, though no UI is involved. That misleads callers, such as the copy/move code and the encryption listeners. The class and method should be named after what they do.

Today FileOperationDialog holds an application context and timers. It scans new or restored files, drops rows of removed ones, and debounces scan-completed broadcasts. Its show() only schedules a ScanRetryTask to rescan storage. Its own TAG and log strings already say "MediaStoreHelper", so I'll rename the class to MediaStoreHelper and show() to rescanStorage(). I'm not wrapping the class or keeping a deprecated alias. All callers are in-project, and keeping the old name would keep the confusion. Behaviour stays exactly the same; only names change.

Every reference has to move with it. That means the package-private helpers ScanRetryTask and ScanCompletedCallback, the public ScanBroadcastTask, and the batchers PathBatcher, ScanBatcher and DeleteBatcher. The static pendingBroadcastTask and notifyScanCompleted accesses need updating too. So do the imports and constructor calls in OperationFragment, FileBrowser, EncryptFile, EncryptedFile and both encrypt task listeners, plus any other files a project-wide search finds. The build compiling is the main check. A test could assert that rescanStorage() still schedules a rescan.